On the friend and place list rows, the accessor for a row's tag (such as "bob" or "ann/Home") is called getSubtitle. That name describes where the text is drawn, not what it is. The tag should be read under a name that says it is the item's identifying name, so that tests and callers read clearly.

Today the tests on the Friends and Places lists find rows by calling getSubtitle on FriendItem and PlaceItem. Examples are "bob", "carl" and "bob/Gym". PlacesListTest checks expected tags like "ann/Home" against getSubtitle, next to getFriendlyName and getLockState. The Emu.viewOnMap helper does the same for both item types. The value is really the item's unique name, and getFriendlyName already sits beside it, so the subtitle wording misleads. The accessor probably gets renamed to getName in the item classes. That part still needs a check in the item sources and in any shared base class the two types use.

A rename touches every caller at once. Besides PlacesListTest, that means Emu.viewOnMap and the other row-selecting tests: EditPlace, CheckIn, SharePlace, PlacePrivacy, ListMenus, TravelTime, Delete, FriendsList, Message, AskLocation and FriendVisibility. Each one keeps its existing predicate, only with the new accessor. I keep the old method as an alias only if non-test code still needs it, which still needs a check. No new test is required. The existing assertions on expected tags and row selection pin down that getName returns the same tag that getSubtitle did.